Several data binding implementation classes, including the quality-item binding for the download choose screen, do not build against the binding base class. Their field-change override does not match the base signature, and the generic variable setter is missing. They should compile again and keep their current behaviour.

Each of these binding classes overrides onFieldChange as (int localFieldId, int fieldId, Object object) and returns false. The base ViewDataBinding probably declares it as (int, Object, int), so the @Override fails. It probably also declares setVariable(int, Object) as abstract, which none of these classes implement. I am not adding a new overload with the swapped order, because the final method has to actually override the base hook. So I reorder the parameters and keep the body returning false, since no observable fields are tracked. I also add a setVariable that returns false, with @Nullable on the variable parameter. I still need to check that @Nullable is imported in each file.

The same edit applies to every sibling binding, including the W600dp variants. The flag mapping in this class mentions state.selected. That suggests a state variable set through its own setter, so whether setVariable should also accept it needs a look. A build of all these bindings is the main check. A small test can pin that setVariable returns false for an unknown id.